The route-handling class in the tracking code has several spots that static analysis and code review flag as noise. There are temporaries that are assigned once and returned straight away, a boxed Double built with the deprecated constructor, and an unused lookup inside the location-event counting loop. The class should be tidied so it reads cleanly and stops raising warnings, with no change in behaviour.

These are small cleanups with no change in behaviour. The min/max method builds a long array in a local and returns it, and the info-string method concatenates into a local called res and returns it. Both can simply return the expression. When a new route-to-member link is created, the line width is set through new Double(2). That constructor is deprecated, and autoboxing the literal 2.0 gives the same value, so I pass 2.0 directly. In the counting loop, a VGTMembers value is fetched from memebersById and never used. Dropping that lookup removes the warning and one map access per member. The misspelled map name itself is left alone.

I am careful to leave the existing comment about unboxing a null from countLocationEvent, and the count logic itself, exactly as they are. Fixing that would be a separate behavioural change. Nothing outside this class needs touching. A quick check is enough: the min/max result, the info string and the stored line width of 2.0 should all come out the same as before.